The sprite width accessor is called `getWidth2()`. The name does not say what it returns, so every layout call that centres or offsets a sprite by half its width reads ambiguously. Call sites across the UI code should use a name that clearly means the widget's width. Layout behaviour must not change.

Here the header ZoomPanel and the menu sprite in positionMenuSprite are both positioned through LayoutItemFactory.centeredLocation, which takes the sprite's width from getWidth2() and its height from getHeight3(). The "2" suffix tells a reader nothing about what kind of width this is. The same accessor is used all over the layout code: panel keyframes, shadow placement, list layout offsets, and clip rectangles on progress bars. I'm renaming it to getWidgetWidth on the sprite hierarchy and updating every caller, this file included.

This is a pure rename. The values passed to centeredLocation and Keyframe stay exactly the same, and so does the surrounding arithmetic. getHeight3 has the same naming problem, but I'm leaving it for now so this change stays focused. Comments that mention the old name, like the one in MineMenu, need updating too. There may be subclasses or overrides of the old method elsewhere in the project; if any exist they need the new name, or they would silently stop overriding. The check that matters is that everything compiles and the on-screen positions are unchanged.